The image-to-video maker activity still carries local and field names that say nothing about what they hold, or that say something wrong. The list of themes behind the theme strip is called `br_s`. Two intents that open the arrange screen and the photo picker are named after layout ids (`lnr_edit`, `lnr_filter`). The bitmap that is resized and centred on the canvas is called `bbb`. Anyone reading or changing this code has to stop and work out what each one is. These should get names that say what they are, and behaviour should not change at all.

Right now the activity keeps an `ArrayList<Alic_Mco_THEMES>` field named `br_s`. It is built from `Alic_Mco_THEMES.values()`, handed to `Alic_Mco_CustomGrid` as the adapter data, and read in the theme strip's `onItemClick`. There it compares the clicked item with `application.selectedTheme` and then assigns it. The name gives no hint that this is the theme list, so the click handler reads like an unrelated lookup. I'll rename it `themeList` everywhere it appears: the declaration, the construction, the adapter argument, and both `get(position)` calls in the click handler.

The two click handlers that leave this screen build intents named `lnr_edit` and `lnr_filter`. Those look like they were taken from view ids. `lnr_filter` is the worse one, because that intent starts `GallaryPhotoListActivity` for photo selection and has nothing to do with filters. Each intent is local to its own anonymous listener, so both can simply be `intent`, with no risk of a clash. The extras ("from_edit", "from_selectPhoto") stay exactly as they are. So do the request code `RESULT_FROM_photos` and the `finish()` call after the edit launch.

In the method that draws the overlay, a single `Bitmap bbb` is declared up front. It is assigned in each branch (frame with filter, filter only, frame only, and the fallback) from `Alic_Mco_BitmapCompression.getResizedBitmap(Alic_Mco_Utils.bitmap)`, then centred using the canvas and bitmap sizes. I'll call it `resized`, because that is what it holds in every branch. I considered pulling the repeated resize-and-centre block into a helper, since it appears four times nearly word for word. But that would change the structure of a drawing method I'm not otherwise touching, so this pass stays a pure rename. The `point != null` paths draw a scaled bitmap directly and never touch this variable.

The main thing to watch with a rename like this is shadowing and reach. I need to confirm that no other local, parameter or field in this class is already called `themeList`, `intent` or `resized`. Inside the anonymous listeners, `intent` must not hide an outer variable that the code still needs after the new intent is created. I also have to check whether `br_s` is read anywhere else in the class beyond the places I know about. It is package-visible, so another class in the package could in principle touch it, and that probably needs a quick search before I commit to the name.

The same kind of cleanup is going on in sibling activities. `Slideshow_List` has an intent named `email`, a temp-directory `File` named `backupDB`, and the `copyFolder` parameter and loop variable `filename`/`filena`. `MainActivity` has a `File c`. Those are separate edits, and here I only need to keep the naming style consistent with them, using `intent` for intents in particular.

There is no new behaviour to test. A check should confirm that the project still compiles. It should also confirm that tapping a theme still switches `application.selectedTheme` and refreshes the adapter. The edit button should still open the arrange screen with "from_edit" set and close this one. Picking photos should still return through `RESULT_FROM_photos`. Finally, the overlay should still centre the resized bitmap the same way in the frame, filter and plain cases.